The view-binding classes look up their views through `R.ViewIds`, but view IDs are actually generated under the standard `R.id`. These classes should resolve `recyclerView`, `refresh` and `shop_manage_center` through `R.id`, so the project compiles and the fragments bind their views correctly.

In `ShopFastTransactionFragment_ViewBinding`, the constructor finds `recyclerView`, `refresh` and the `shop_manage_center` click target through `R.ViewIds.*`. The view IDs are probably generated as `R.id`, so the `R.ViewIds` references probably don't resolve. The same pattern turns up in the sibling binding classes for shop products, topics, reporting, read status and tribes shop, so the fix belongs across all of them, plus the other files that still use `R.ViewIds`. I'll point each lookup at `R.id` with the same names. One option is to add a `ViewIds` alias, but that would add indirection and sit outside the standard resource setup. Nothing else changes: the description strings, the `view1807` field, the debounced listener and `unbind()` stay the same.

For tests, I'd inflate the fragment's layout and bind it. The test should check that `recyclerView` and `refresh` are non-null and have the right types. It should also check that a click on `shop_manage_center` reaches `onViewClicked`.